HUD message queuing currently lives inside the HUD renderer. Mission, crafting, memory-queue, inventory and knowledge handlers all call the renderer directly to post status and spoken lines. That couples game logic to rendering code. Message posting should move to its own home so callers no longer depend on the renderer for it. Everything players see in the HUD should stay exactly as it is.

Right now MissionManager posts the mission step list through CompanionHudRenderer.addHudMessages, and posts the "Next:" status line through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.STATUS. CraftCommandHandler, MemoryQueueManager, InventoryQueryHandler and KnowledgeHandler do the same thing, using both STATUS and SPOKEN. The message API and its MessageType enum are being split out of the renderer into a separate HudMessageManager in com.priviza.render. So every call site has to change to the new class, and the enum reference has to change with it. I'll add the import.

I'm keeping the existing CompanionHudRenderer import for now. These classes probably still use it for something else, so I need to check before dropping it. Keeping the old static methods as delegating shims would avoid touching callers, but it leaves two entry points, so I'm moving the callers directly. The argument shapes stay identical: a header string plus a list of lines, or a single string plus a type. The messages should therefore look the same. Tests should pin that behaviour: a STATUS message from the "Next:" update and a multi-line block from the step list both reach the renderer's display with the same text and type as before.